The SpamEmbeddingTest helper that builds a spam cluster's 96-value embedding depends on a float list type with the unclear name `too`. It should use a properly named float list type instead, so the test reads clearly and keeps compiling.

In SpamEmbeddingTest, insertCluster builds an experiment-0 cluster with one tagged embedding. It does this by filling a list of 96 copies of one float value. The list type is imported as `unnamed.too`, a name that says nothing about what it is. A float list now exists in the unnamed package as FloatArrayList, built on ProtoArrayList<Float> and implementing FloatProtoList. Its public no-argument constructor makes a modifiable list, so `new FloatArrayList()` followed by `add(value)` behaves the way the current code expects.

The fix is only the import and the declaration in insertCluster. The loop and everything else in the helper stay as they are. I should not use the shared static `b` instance, because it is the unmodifiable empty list and adding to it would fail. Other code that still refers to `too`, including whatever insertCluster hands the list to, probably needs the same rename, and I still need to look for it. The existing tests that insert clusters should keep passing unchanged, and that is what confirms the swap.